When the server sends notification topics and a home feed block of style "notification_topics" names some of them, the block lists the wrong rows. Each server topic appears once for every topic the block names, including topics the block never mentions, and the list can grow again each time the card is bound. The block should show only the server topics it names, each once, in the server's order, and look the same after every refresh.

In NotificationTopicViewHolder, when isAppMainNotification() is on and the block's getNotificationTopicList() is not empty, the code runs a nested loop. For each entry of topicList it loops over the block topics and adds a new TopicModal on every inner pass. It never compares ids. The comment admits this: three topics and two block topics give six entries, each topic twice in a row. topicModalArrayList is also never cleared, so a rebind of the same holder, for example after refreshCards(), probably adds another full set on top of the old rows.

I will clear topicModalArrayList at the start of each bind. I keep topicList as the outer loop so the rows follow the server's order. For each server topic I add one TopicModal only if some block topic has the same id, comparing with Objects.equals so a null id does not throw, and I stop looking once it matches. I could make the block's list the outer loop, but then the rows would follow the block's order, and I want the server's. A block id the server does not know is skipped, because no server topic matches it. I still need to check what the empty block-list branch does with the now-cleared list.

The test in NotificationsTest sets up a profile with three topics: Local, Weather and Sports. It loads the appman feed, which probably names the first two. It refreshes the feed, then forces a second bind with refreshCards(). It then checks that the inner list has exactly 2 items and that they read "Local" and "Weather" in that order. This covers both the duplication and the growth on rebind.